When an image import or conversion in the setup screen finishes without error, the main list is rebuilt but the pictures for its entries are not brought back. The rows show no images until something else refreshes them. They should reappear right away after a successful import.

In the success branch of the completion handler, the code closes the image, sees that error is null, calls rebuild("main") and returns. Rebuilding the "main" list probably recreates the rows without their pictures. Those are probably filled in by a separate pictures() step that runs elsewhere, for example when the list is first shown. Because this path returns straight after the rebuild, that step never runs, and the freshly built rows stay without images. The simplest fix is to call pictures() right after rebuild("main") and before the return. I still need to check that pictures() is safe to call on this thread and at this point, and that it does not start duplicate work if a load is already running. I am also joining the explore prefs edit chain onto one line, which changes nothing.

The error branch is left as it is: it sets row.progress to -1 and does not rebuild the list. A test should pin down that after a successful import the main list's rows have their pictures filled in without any further user action. It should also confirm that a failed import does not trigger a picture load.